The helper classes that `Audio192083` uses for track info are named only by numeric suffixes like `$16`, `$17`, `$18` and `$19`. Reading the track-info flow means opening each one to learn what it does. The helpers should have names that say their role, with the track-info dialog behaving exactly as it does now.

At present the track-info preparation in `Audio192083` calls several helpers. When the item has a new metadata URL, it builds a `MetadataFetchTask` with `Audio192083$16` as its listener. Otherwise it posts `Audio192083$18` to show the title and description only, or passes `Audio192083$17` as the `TrackInfoListener` for asset lookups. Inside `$16`, `onError` runs `Audio192083$19`, which closes dialog 3 and shows the failure toast. The numbered names say nothing and invite mixing up `$17` with `$18`. The `$` in the names is also unclear in hand-written source.

I plan to rename each class after what its doc comment already describes: `Audio192083_MetadataListener`, `Audio192083_TrackInfoListener`, `Audio192083_BasicTrackInfo` and `Audio192083_TrackInfoFailure`. I'll update their constructors and every construction site, both in this activity and in `$16`'s error path. Converting them to real inner or anonymous classes would cost more and risk behaviour changes, since they reach into `this$0` fields. Only names change, so `showDialog(2)`, the removal of dialog 3 and the failure-code handling stay as they are. I still need to search the project for any other reference to the old names. A test should check that each path still ends with dialog 2 shown, or with the toast on failure.